Item binders in the recycler adapter are told the wrong position. Binding happens before layout, so a binder can receive -1 instead of the row it is drawing. When a view holder is recycled with a missing or stale position, its binder is either never released or released against the wrong item. Binders should get the real bind position, and every recycled holder should be released.

Today onBindViewHolder looks the item up with the position it is handed but passes holder.getAdapterPosition() to registry.bindViewHolder. That value can be -1 while changes are pending or before the holder is laid out, so binders that use the position see nonsense. onViewRecycled reads getAdapterPosition() too. It skips the recycle call when the value is out of range, which leaks whatever onRecycle should free. When the value is in range but stale, it hands over an item that belongs to another row. I could guard the position more carefully, but no check makes a stale position correct.

So I'll pass the bind position straight through. On recycle I'll call registry.recycle(holder, null) so the registry picks the binder by the holder's view type and looks up no item. I still need to confirm that registry.recycle takes null and resolves the binder from the view type, and that no binder's onRecycle relies on the item. A test should bind a fresh, un-laid-out holder at position 1 and check that the binder hears "b 1". Recycling that holder should then still report a release.